Several test classes carry private copies of the same helpers. One copy drives student1 from the home screen through the code scanner to the settlement screen for paid book 5003. Another reads a boolean from the "pellaro_preferences" store. A third pair reads the download database records of a book. These copies already differ slightly in how they open the scanner. The tests should share one version of each helper so that every test exercises the same path and a fix applies everywhere.

SettlementActivityTest has a private settlementOfPaidBook that builds CaptureActivity through Robolectric.buildActivity with an ActivityController, using the intent the home screen started. BookPassActivityTest keeps its own copy that uses the AppTest helper opened(home, CaptureActivity.class) instead. Both files also define the same private static flag(key) reading "pellaro_preferences". MyDownloadActivityTest and TeachMatrielDetailActivityTest each define identical records(bookId) and record(bookId), which query DownLoadDbHelp for DownLoadFileInfo rows by bookId. The single-row version asserts exactly one match.

I'll keep settlementOfPaidBook and flag in SettlementActivityTest as package-private statics. BookPassActivityTest lives in the same package and can call them qualified. Only these two classes use them, so moving them into AppTest would add clutter. The download helpers are used by two unrelated test classes, so they go into AppTest as protected statics. For the scanner step I'll adopt the opened(...) form, which matches how the rest of the flow is driven. That drops the Robolectric and ActivityController imports here. It also removes now-unused imports in the other files: HomeNewUiActivity, RuntimeEnvironment, DownLoadDbHelp and java.util.List. I need to check that each file still compiles, for example that TeachMatrielDetailActivityTest still uses DownLoadFileInfo. The behaviour under test should not change, so the existing settlement, book-password and download tests must still pass unchanged. In particular, settlementOfPaidBook has to still reach a shown SettlementActivity for book 5003 through the opened(...) path.